The class that holds a layout's or plot-settings object's plot configuration is named Constants. It actually holds mutable per-object plot data: printer name, paper size, units, margins and flags. Anyone reading Layout, PlotSettings or the spatial model code can't tell from the type name what getPlotSettings returns. Give this class a name that says it carries plot settings data. Update every public signature that uses it so callers see a meaningful type. Behaviour must not change.

Layout keeps a private plotSettings field of type Constants. It creates a fresh instance from the document in both constructors, clones it in copyFrom so that edits to a copy don't reach the source, and exposes it through getPlotSettings. PlotSettings uses the same class for its settings field in the same way. The class itself is a stateful, cloneable group handler for the AcDbPlotSettings data, so the name Constants is plainly misleading. I could add a clearer alias or a subclass, but that would leave two names for one thing. A straight rename of the class and its constructor is cleaner.

The rename is public API in de.torrino.ac.database, so every user has to move with it. That means the imports and field and parameter types in NamedSpatialItem, SpatialObject and SpatialViewItem, the local variable in ObjectsSection, ShadePlotHandleResolver's owner, and PlotSettingsReader.readPlotSettingsData. In Layout, the casts after clone() also change type. Nothing about construction defaults, cloning or reading order changes. A grep for any leftover Constants reference should come back empty apart from unrelated uses.

Tests should pin down three things. Cloning a layout still gives an independent settings instance. getPlotSettings still returns the same object that readers populate. A DWG/DXF round trip of plot settings still produces identical values.